When a whole number (BigInteger) is divided by a decimal (BigDecimal) in print expressions, the result is rounded to an integer, so 7 / 2.0 gives 4. The quotient should keep its fractional digits, the way decimal division already does.

In VarBigInteger's divide, the VT_BIGDECIMAL branch wraps the left BigInteger in a BigDecimal and calls divide(divisor, ROUND_HALF_UP). That overload keeps the dividend's scale, and a BigDecimal built from a BigInteger has scale 0. So every quotient is rounded half up to a whole number: 7 / 2.0 becomes 4, and 1 / 3.0 becomes 0. The comment beside it describes exactly this rounding.

The fix I want matches VarBigDecimal. It passes an explicit scale equal to MathContext.DECIMAL64.getPrecision() (16) and keeps ROUND_HALF_UP. Passing the whole MathContext would limit significant digits instead of fraction digits, and plain divide() throws on non-terminating results like 1/3, so neither fits. This needs the MathContext import, and the comment should now describe 16 fraction digits. The BigInteger/BigInteger branch and the branch that converts the right value with toBigInteger stay integer division, and I leave them alone. A test should divide BigInteger.ONE by BigDecimal 3.0 and assert exactly 0.3333333333333333, which checks both the value and the scale.